The DS bloc cell, which BlocInfoObdeRa implements, declares its own title, text, icon and tint. Because of that, the shared row view holder does not bind them the way it does for other rows. The bloc's title, text and icon should render through the common row binding like every other row.

Today DsBlocCell extends only RowItem and declares its own members: severity, title, text, icon as ImageData?, iconTint as ColorStateList?, and cta. Its dedicated renderers read these, but RowViewHolder binds title, text and icon through the row-model interfaces. A DsBlocCell is none of those, so the holder probably skips it. I could add a DsBlocCell-specific branch in RowViewHolder, but that would copy the binding logic each row type already gets for free. Instead I make DsBlocCell also extend HeaderItem, TextItem and IconHolder, and drop its own title, text, icon and iconTint.

I still need to check that those interfaces declare the same names and types. If they differ, BlocInfoObdeRa's overrides and the renderers that read these members would break. The ColorStateList and ImageData imports go away. severity and cta stay on DsBlocCell. A test should bind a bloc cell in RowViewHolder and assert that its title, text and icon appear.